The view-binding factory for the verify-mobile screen does not fit the rest of the app. It pulls Function1, FunctionReferenceImpl and Intrinsics from stray non-Kotlin packages and produces the old per-fragment binding type. It should use the standard Kotlin runtime types and return the shared contact-form binding that the verify-mobile layout now maps to, as the sibling binding factories do.

Today VerifyMobileBindingFactory extends a FunctionReferenceImpl taken from a bare runtime package and implements a Function1 from a bare functions package. Its constructor passes FragmentVerifyMobileBinding as the owner class, along with a matching bind descriptor. invoke null-checks the view through Intrinsics, then casts the result of ViewDataBinding.O on R.layout.fragment_verify_mobile to FragmentVerifyMobileBinding. The sibling factories for sign-up choice, register and the other screens are moving the same way. The sign-up choice factory swaps the odd imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and each sibling replaces its per-fragment binding with a shared binding type. The verify-mobile layout probably now produces ContactFormBaseBinding, so the cast and the reference metadata here have to follow.

I am keeping the structure as it is. That means the same singleton INSTANCE, the same arity of 1, the same "p0" null check, and the same bind through ViewDataBinding.O on fragment_verify_mobile. Only the imports, the owner class, the descriptor's return type, the doc comment and the cast change. The descriptor string still uses the com/bririvik/android/databinding path while the import is app.databinding, and that mismatch still needs a look. The fragment that uses this delegate probably refers to FragmentVerifyMobileBinding members, and it will need updating too. A test should inflate fragment_verify_mobile, run INSTANCE.invoke on the root, and check that the result is a ContactFormBaseBinding. It should also check that a null view is rejected before the bind is reached.